The runic altar station upgrade tab in the Sophisticated backpack settings tells the player only its status line and the "current / needed" mana text. When the reagent and wand slots are empty, nothing shows what belongs in them. The only sign of how far along the mana is comes from reading two numbers. The tab should show hint icons in those empty slots and a filled mana bar, sized by how much of the needed mana is stored. The compact numbers must stay independent of the machine locale. This makes the station readable at a glance.

Today the station tab test builds a runic altar tab at position (300, 20) and sets a `StationState` of NEED_MANA with 500_000 of 1_250_000 mana. It then checks only the drawn text: the status key and "500k / 1.25M". It does this under a German default locale, and also checks that the mana pile tab prints "/ 100k" and not "/ 100,00k". The tab gives no visual cue for empty slots and no progress bar, so a test that reads only text cannot express the new behaviour. I need to look at everything the tab extracts, not just the text entries.

So I split the helper. A `drawn` method runs `extract` into a fresh `GuiGraphicsExtractor` and returns the whole drawn list. `texts` becomes a filter over that list. This keeps one rendering path and lets the station test look at item draws and fills directly. I could add another filtering helper per draw kind, but a plain list plus `contains` and a type count reads more clearly for two checks.

For this state, the assertions pin down two things. First, exactly two item draws come out: the hints for the empty reagent slot and the empty wand slot. Second, the bar is a fill from x 304 to 304 + 29 and from y 144 to 152, in colour 0xFF4DA6FF. The bar is 72 px wide and the mana is 500k of 1.25M, which is 40 %. That gives 28.8 px, and the expected width of 29 means the fill width has to round rather than floor. That is the edge case worth locking in. The exact rectangle also pins the bar's place inside the tab. If the slots hold items, the hint count would change, so this test deliberately keeps them empty.

The locale part stays. I keep the positive "/ 100k" check for the mana pile and inline the tab creation. I drop the separate `assertFalse` for "/ 100,00k": the positive match already catches a locale-formatted string, so that import goes away. The test name changes to say it covers hints, bar, status and numbers. The tab implementation itself has to draw the hints and the bar. That work is in the client code, which I still need to check against these coordinates.